The interests screen in InterestedActivity no longer fits the adapters it uses. The recommended channel and user adapters now take their data and their preselected IDs in a different form, so the screen can't hand over the recommendation lists or the preselected entries. Make the screen work with the adapters again, keeping the current preselection rules and still showing the full user list.

Right now populateRecommendations collects the preselected channel and user IDs into variables declared as List<Integer>. It passes them to setSelectedChannelIds and setSelectedUserIds, then fills the lists with setItems. The adapters have probably been moved to a base adapter whose method for replacing the whole dataset is setNewData, and whose selection setters now expect an ArrayList. If so, the existing calls no longer compile. I could widen the adapter setters back to List, but it's simpler to follow the adapters' API. Declaring both ID collections as ArrayList<Integer> costs nothing, because they are already built with new ArrayList<>().

The preselection logic stays exactly as it is. Channels are preselected only when there are at least five and then only the first five. Users are preselected only when there are at least three and then only the first three. The full user list is still shown when too few users came back to preselect any.

The adapters' setNewData still needs a check on two points: that it accepts a null list if data.getData() or getUserlist() can be null, and that it refreshes the view.

A test should pin down three cases: four channels give no selection, eight channels select the first five, and fewer than three users still show every user.